The dialog layer and the phone engine call message methods that the SIP message class does not offer. Examples include getFromHeader, getTopVia, toBytes, readFrom, setBody with a null body, and clearVias. They also expect the Replaces header to come back as a Replaces object rather than a ReplacesHeader. As a result the stack does not build and cannot run calls, transfers or resends.

The message class should answer to the names those callers use, with the same behaviour as its existing members. Where a name implies its own rule, the rule should hold: a null body clears the body and its type, and streaming needs an explicit length and no compact header names.

SipMessage already has the behaviour the stack needs, under different names. Examples are getFrom, getTo, getCSeq, getVia, getVias, removeVia, removeRoute, ensureContentLength, encode, getEncoded, getEncodedLength, parseBody and parseAndCheck. The callers, such as SipDialog and PhoneCommands, use names like getFromHeader, getCSeqHeader, getViaHeaders, clearRoutes, prepareForSend, getBytes and readFrom. Separately, getReplaces casts to ReplacesHeader, but the dialog code works with Replaces. I will switch that accessor to return Replaces. I still need to check that whatever getHeaderValue("Replaces") builds is really a Replaces instance, or the cast will fail at run time.

I could rename every call site to match the existing members. The call sites are many and spread across new files, though. Keeping the message API stable and adding thin final delegates at the end of the class is smaller and easier to review. Because the delegates sit in the abstract base and are final, requests and responses share them and no subclass can drift. Most of them only forward. The Via group (getTopVia, getViaHeader, getViaHeaders, hasVias, clearVias), the auth removers, addRoutes, addPaths, addRecordRoutes and the byte accessors all call one existing member each.

A few of these methods carry their own meaning, and I want it stated in a short comment.

setBody(byte[], String) passes a non-null body to setBodyBytes. With a null body it checks the message is modifiable, drops the body, removes Content-Type and sets the length to 0, so no stale type stays behind.

addHeader(Header2) ignores null, so callers can pass optional headers without guarding them.

invalidateEncoding marks the message dirty. It returns true only if there was a buffer and it was not already dirty, so a caller can tell whether something was actually invalidated.

prepareForStream turns compactForm off and ensures Content-Length, because a stream reader needs the length of every message. prepareForSend ensures the length and then encodes.

resetForResend and regenerateBranch both remove the Via headers. A resent request with credentials goes out in a new transaction, which adds a fresh Via with a new branch.

clearHeaders removes only Contact, which the dialog clears before setting a new one. The name is broader than what it does, so the comment has to say so.

parse and finishParsing do nothing, because headers are parsed when they are read. format and toLogString ignore their detailed flag and return toString.

For edge cases, readFrom passes ignoreBlankLines straight through to parseAndCheck. Its documented result is the next full message including its body, or null at the end of the stream or on a blank line. I will keep that contract as parseAndCheck defines it and not add handling of my own. removeRSeq and getTimestampHeader go through the generic header methods by name, so they depend on those names being registered. addWarning always appends. addRoute and addDiversion pass the caller's prepend flag through.

Outside this class, the Replaces type and the header factory that produces it probably change together with this work, and the callers must compile against these exact signatures. getReplaces keeps throwing UaException, so existing try blocks around it stay valid.

Tests should pin down the following:
- setBody(null, …) leaves no Content-Type, no body and a length of 0.
- addHeader((Header2) null) is a no-op.
- invalidateEncoding returns true right after encoding and false on a second call.
- prepareForStream disables compact form and adds Content-Length.
- resetForResend leaves the message with no Via.
- readFrom returns a parsed message with its body, and null on a blank line when asked to.
- getReplaces on a message carrying Replaces returns a Replaces instance without a ClassCastException.